The ticket list has two problems. First, if tickets finish loading while their tab is scrolled out of view in the pager, the list can stay blank or half drawn when the user swipes back, even though the data is there. Second, users can select tickets for bulk edit, but the list page gives them no way to open the bulk edit for that selection. We want every tab to show its tickets reliably when returned to. We also want an edit action on the page, visible only while tickets are selected, that opens the bulk edit.

TicketListFragment sets up the RecyclerView with a LinearLayoutManager and a TicketAdapter. It wires pull to refresh to viewModel.reload(). In one collect block it toggles progress, empty and error from model.state. Selection already lives in the view model as model.editModel.tickets, but nothing on the page reacts to it. Opening a ticket is passed to the hosting screen through parentFragment cast to TicketOpenListener.

The blank tab comes from the pager keeping a page detached for a while after the user scrolls past it. If the tickets arrive then, the list asks for a layout, but that request is lost. As I read it, SwipeRefreshLayout resets itself when it leaves the window, and the window discards the detached view's request along with its parents' pending layouts. The list's own isLayoutRequested flag stays set, though, so when the page comes back nothing lays it out. I could force a layout every time new tickets are collected, or change how many pages the pager keeps around. But the first only helps while the page is attached, and the second hides the issue and costs memory. An OnAttachStateChangeListener on the list that calls requestLayout() in onViewAttachedToWindow, only when isLayoutRequested is still true, repeats the lost request exactly when it matters. It does nothing in the normal case, so the detach callback can stay empty.

For the bulk edit I'll add a ticket_list_edit view to the page's layout, which has to be added to the layout file. Its visibility goes in the same collect block, shown when editModel.tickets is not empty, so it stays in step with the other state views. Clicking it goes through parentFragment as AppFragment to navigator.goTicketsEdit(). The hosting screen owns navigation, just as it does for opening tickets. The safe cast means a tap does nothing if the page is ever hosted elsewhere. The class comment should say the host opens the bulk edit too.

Tests should switch between tabs, including going back to one loaded while it was off screen, and check that each tab lists what its filter matches. They should also select tickets, check the edit button appears, tap it, and land on the bulk edit screen.